The callback registration methods on CellCallbacks and the adapters have names like setRangeCallback and setPositionCallback. These read like property setters rather than event handlers, so wiring up row events is confusing. Rename them to read as events, and update every caller, including the one-hand building row, so the project still builds.

OneHandBuildingViewHolder builds its own CellCallbacks for the nested list. Through setRangeCallback it passes range changes up to the outer support, tagged with absoluteAdapterPosition. The registration methods are being renamed to event-style names. setRangeCallback becomes onRangeChanged, setPositionCallback becomes onPositionSelected, and setIndexCallback becomes onIndexSelected. That means this call site has to move with them. A plain find-and-replace of the method name isn't enough, because labeled returns such as return@setRangeCallback in other callers must follow the new name too.

The constructor also declares support as a private val. It is used only inside the nested callback setup, and it is passed straight to CellViewHolder. The base class probably already exposes it, so I'm dropping the redundant property, as the sibling holders do. That only works if CellViewHolder really makes support reachable from subclasses, and the build will confirm it. The forwarding behaviour should not change: a test should check that a nested range change still reaches dispatchTripleChanged with the row's position, start and count.